The search screen no longer builds against the shared analytics APIs it depends on. The response callback it hands to the dashboard search is now typed. The dashboard list adapter's named parameters no longer match. The keyboard helper is called differently. The screen should compile again and behave exactly as before: stale search replies are still dropped, favourite icons and split-screen selection still follow the same conditions, and the keyboard is still hidden.

Right now SearchFragment passes AnalyticsRepository.searchDashboards an untyped ResponseCallback object, and its completed override takes AnalyticsBulkRecords<out List<ZCRMDashboard>>. Other callers now implement ResponseCallback<String> and ResponseCallback<APIResponse> as an interface, with no constructor call. So I will give this object the type argument AnalyticsBulkRecords<List<ZCRMDashboard>> and change completed to take that exact type. I probably need to check that searchDashboards declares the same argument; otherwise the override will not match. The body of the callback stays the same: it runs on main and ignores any reply whose query is no longer the latest typed text.

The adapter is built with named arguments, so those names have to match its constructor. The values stay the same. The favourite icon shows unless currentDashboardFilter is FAVOURITES. The second flag is true when default menu items are shown, the device is a tablet and displayMode is SPLIT_SCREEN. Its new name describes selecting the dashboard, which fits that condition better than the old hide-menu name. DashboardsFragment builds the same adapter positionally, and its click listener is now set as a property, which matches how this fragment already sets onItemClickListener. The keyboard helper is now an extension, so I will call it on `it`. A test should check four things: out-of-order replies are still discarded, the star is hidden under FAVOURITES, selection happens only in tablet split screen, and the keyboard closes on both click paths.